In LoadingContentLayout, some local variable names do not match what they hold. The padding values read from theme attributes are called paddingXY and paddingYY, though one is the horizontal padding and the other the vertical. In onMeasure, the width taken from the measure spec is called maxSecondWidth, though it is simply the width the parent offers. Rename these so the constructor and measuring code read correctly, with no change in behaviour.

The constructor reads two dimensions from theme attributes and passes them to setPadding in left, top, right, bottom order. That makes the first value the left and right padding and the second the top and bottom padding. The names paddingXY and paddingYY hide this, so I'll call them horizontalPadding and verticalPadding. In onMeasure, the value from MeasureSpec.getSize(widthMeasureSpec) is the width the parent offers. It is compared against maxWidth and, if larger, replaced by a spec built from maxWidth with the same mode. The name maxSecondWidth suggests a second cap, so offeredWidth fits better.

These are local renames only. Every value, the order of arguments to setPadding, the strict greater-than comparison, and the reuse of the original mode all stay exactly as they are, so layout output should not change. Nothing outside the method bodies refers to these locals, so no other code in this file needs to change. No new test is needed; any existing measurement or padding checks for this view should still pass unchanged.